The currency and event calls on the player profile go by several different names for the same operation, such as tryPay, trySpend and spendGems for spending, or postEvent for events. Every purchase path, including the coin-record purchase, should use one consistent API so the code is easier to read and maintain.

Today PurchaseCoinRecordTask spends 100 of currency 2 through `tryPay`. On success it looks up the amount with `GameHelper.coinPurchaseAmount()`, grants it through `addCurrency`, shows the gain, plays the sound and posts events 1016 and 1007 through `postEvent`. Its sibling tasks do the same kind of spend under other names: `trySpend` in some and `spendGems` in the artifact listener. Grants are also spread across `addCurrency` and `addBalance`. That spread is the problem: one operation under several names. I am moving every call site onto the unified profile and EventBus methods rather than keeping the old names as aliases, because aliases would leave the same confusion in place.

For this task it is a rename only. The arguments (100, 2), the order (spend, look up the amount, grant, feedback, then 1016 before 1007) and the failure branch calling `showCoinPurchaseFailed` all stay the same. The grant here uses the money-source method, while PurchaseCoinTask uses the coin-source one, so I keep that distinction. The other callers and `gemBag` → `gemModel` change alongside. A test should pin down three things. Nothing is granted and no event is posted when the spend fails. The looked-up amount is added on success. Both events fire after the balance changes.